In the group management screen, the add/rename group dialog loses its context when it is recreated, for example after a screen rotation. The existing group name and the id of the group being edited are forgotten, so a rename can act on the wrong group or show an empty name. The dialog should keep them across recreation.

The dialog fragment inside GroupManage holds `oname` and `friendgroup_id` as plain fields. They are probably set by whoever creates the dialog, before it is shown. When the system destroys and recreates the fragment on a configuration change, it builds a fresh instance through the no-argument path, so those fields come back at their defaults. The name field then can't be prefilled with the old name, and the confirm action has no correct group id to work with.

I'll override `onSaveInstanceState` to write both values into the bundle, calling super first so the dialog's own state is still saved. At the top of `onCreateView` I'll read them back when `savedInstanceState` is non-null. That is before the layout is inflated, so the existing code that fills `name` sees the restored values. Moving them into fragment arguments would also work, but it would mean changing every place that creates the dialog, and I'd rather keep this change inside the fragment. A null `oname`, as in the add-new case, round-trips as null. A test should rotate while a rename dialog is open and check that both the name and the target group id survive.